The schema composites (index, table partition, index partition, data, referential and column views) are full of bare numbers. Status-message severities are passed as 3 or 0, alignments as 16384, tree-viewer modes as 0 or 1, and a progress total as -1. There are also leftover names like comp1 and tableLayout2. Readers have to guess what each number means. The code should say what it means, with no change in behaviour, so it is easier to maintain.

In IndexComposite, both the main refresh path and detailProcess call Util.setStatusMessage with the literal 3 when there is no connected database. That value matches JFace's IMessageProvider.ERROR. So I'll import IMessageProvider and pass the named constant. The value is the same, so whatever Util.setStatusMessage does with the severity stays the same. The early return and the tables keeping their current rows are untouched. I'll also rename createToolBarComp's parameter from comp1 to parent, since it is just the parent composite.

The same literals appear in sibling composites, and I'll fix them in the same pass for consistency. TablePartitionComposite, IndexPartitionListComposite and ReferComposite use 3 for the no-db message. DataComposite uses 0, which is IMessageProvider.NONE, for the timing message, and -1 where it means IProgressMonitor.UNKNOWN. ColumnComposite uses 16384 for SWT.LEFT. ReferComposite passes 0 and 1 to ReferentialTreeViewer, and I'll replace those with that class's FLAG_REFER and FLAG_REFERED; their values still need checking. I'll also drop the redundant IDatabase cast in IndexPartitionListComposite if database is already typed that way. Every replacement has to be the exact same value, so nothing should behave differently. No test seems warranted beyond compiling and checking that the no-db status still appears as an error.